The forty-day chart on the weather detail screen does not match the design. Rainy days are marked in a row at the top of the chart, but the design puts them on the bottom row, the one with the rain label, with the daily highs drawn above it. When a day is touched, only its tooltip text appears, and nothing on the line shows which day it belongs to. Other screen code also cannot tell which day is selected. The chart should follow the design's layout and colours, mark the touched day on the line, and let callers read the current selection.

At the moment FortyTempChartView treats the axis labels as a list of any length. rowY splits the height below a 24dp top margin into labels.size − 1 steps. Label 0 is drawn on the top row and the others go upward from low to high. Rain dots sit on rowY(0), so they appear at the top. tempY scales a temperature between the second label and the last one, and onDraw then flips the result with rowY(size−1) + rowY(1) − tempY(v). That double inversion is hard to follow. If a label does not parse, it falls back to rowY(0), which the flip turns into a point one row step below the bottom row. The tooltip is drawn at top / 2, just above the rain dots, and no mark shows which point on the path it refers to.

The cause is that the layout was generalised, but the design only needs one rain row and a fixed temperature band. I plan to fix the axis contract at four entries: the rain row's label, then the lowest, middle and highest temperature. The height becomes six equal rows. The rain row is row 5 from the top. yOf maps the lowest value to row 4 and the highest to row 1, with min and max read from axis[1] and axis[3]. When max equals min, the line sits halfway. Non-numeric entries fall back to 0 and 1 rather than collapsing onto the rain row. This removes both the inversion and the dependence on labels.size. I also plan to drop the grid lines and the 24dp top margin. The tooltip moves to the first text line, at textSize from the top.

On the x axis, the old dayX placed the first and last days on the edges and rounded touches to the nearest point. I plan to give each day an equal slot and draw its point at the slot's centre, using (i + 0.5) / size. The touch handler then only has to find the slot under the finger and clamp it to 0 until size − 1. This keeps touch and drawing consistent, and it also avoids the old division by size − 1, which needed a guard when there was a single day. The touched day gets a filled dot on the line. For that reason linePaint loses its STROKE style: I draw the line segment by segment with drawLine, which does not need a stroke style, and the same paint then fills the circle. The colours change to an orange line and blue rain dots.

There are several edge cases. The rain check now uses descs.getOrNull(i) inside the temps loop, so a descs list of a different length can no longer place dots past the last day. Selection is coerced within temps, so temps[selected] is always valid, and tooltips.getOrNull skips the tooltip when that list is shorter. setData copies each list with toList, because the caller may reuse its own lists. It also resets selected to −1. Touch returns false when temps is empty. The @SuppressLint on onTouchEvent only silences the lint warning about accessibility; it does not add a performClick.

Other code is affected too. selected becomes a public property with a private setter, so other screen code can read it. Whatever feeds setData has to pass exactly those four axis entries in that order. The callers probably include the adapter or activity that builds the forty-day data, and I still need to check them, because any caller built for the old variable-length label list would now draw wrongly.

A test should check several things. With known min and max labels, the lowest temperature lands at four row heights and the highest at one. Equal min and max should give the midpoint. A day whose desc contains "雨" should get a dot at five row heights, and a day without it should get none. A touch at a given x should select the slot under it, clamped at both ends. setData should clear the selection, and an empty data set should make the view ignore touches.